When the music album details screen goes to the background, the music it is playing has to stop, and it has to start again when the screen comes back. For example, this matters when the user switches apps or the device locks: a children's nursery-rhyme album should not keep playing out of sight. Today nothing pins this pause/resume behaviour down, so it can break without anyone noticing. The wanted outcome is that pausing the album screen ends playback of the current sound, resuming it starts that sound playing again, and a test guards both.

The test helper openAlbum starts the album list through MusicAlbumListActivityTest.startLauncher and taps the nursery_rhymes entry. It then builds MusicAlbumDetailsActivity from the next started intent and returns only the set-up Activity. Because the ActivityController is thrown away, no test can drive lifecycle transitions such as pause and resume. So playsTheCurrentSoundAndFollowsPagesAndControls can check paging, the controls and the back button, but it cannot check what happens to the ShadowMediaPlayer when the screen leaves the foreground.

I want openAlbum to return the ActivityController<MusicAlbumDetailsActivity> itself, still after setup(). The other option is a separate helper just for lifecycle tests. That would copy the launcher-and-click steps, and the two helpers could drift apart. Returning the controller keeps one path for opening an album. The callers that only need the Activity, pagesShowItemsOverTheirImagesAndATapGoesToTheNextPage and the shuffle test, just call get() on the result. The playback test keeps the controller and takes the activity from it.

In the playback test, the new checks go after the pager has moved to item 2 and the player holds sound(activity, 2). Calling controller.pause() should leave the current player in State.END, which means it is released and not merely paused. Calling controller.resume() should leave player() in State.STARTED. player() probably reads the most recently created shadow from mPlayers, so after resume that is probably a new player. It would be worth also checking that it is loaded with the page-2 sound and has not gone back to the first item. The existing back-button check comes after this. It still expects END and that the activity is finishing, so resume must leave the activity in a state where back still releases the player cleanly.

The activity itself has to release its player in onPause and rebuild and start it for the current page in onResume. That code needs a look: if playback only starts on page selection or in onCreate, resume would leave nothing playing and the STARTED check would fail. The edge case is the first resume, during setup(). There must not be two players, or one started twice, when onCreate and onResume both run, because the test's first check expects sound(activity, 0) from player() straight after opening.